The mini-game click listener no longer compiles against the current badge code: the three locked-game branches read the level-20 badge icon in a way that does not fit how badge levels are now stored and typed. The profile menu is being moved onto the same badge entry type, so the mini-game listener must match it, and locked mini-games must keep showing the level-20 badge icon in their notice.

Today the three locked branches of MiniGameClickListener call com.bumptech.glide.e.N with Badges.levels.get(20).iconRes, and the ids passed are 1, 1 and 5. That assumes the list's elements are statically typed and expose an iconRes field. The profile menu listener reads the same list by casting each element to BadgeLevel and taking icon, and it is being switched to cast to BadgeEntry instead. So the element type behind Badges.levels is probably untyped at the call site and the icon lives in a field called icon on BadgeEntry. The direct field access here therefore does not match, and I expect it to fail to compile.

The fix that keeps both listeners consistent is to import app.cyviza.ui.BadgeEntry and cast, ((BadgeEntry) Badges.levels.get(20)).icon, in all three branches. Trying to make the list generic would be cleaner, but it touches Badges and every reader, so for now I follow the pattern the profile menu uses. The existing comment still applies: the list must hold at least 21 entries, or every locked click throws. The cast will also fail at runtime if anything else ends up in the list, so Badges still needs a look to confirm what it fills in. A test should click each locked mini-game and check that e.N gets the level-20 icon along with the id, month text and message it already passes.